View lookups across the app use R.ViewIds.* to reference layout IDs, and the bottom info bar dialog helper is one of them. The views that the layouts declare are expected to resolve through the standard R.id.* resource IDs. Every view lookup in the helper and in the other affected views should use R.id, so the code matches Android's normal resource scheme and resolves against the layout IDs.

BottomInfoBarHelper inflates its layout and fetches six views with findViewById using R.ViewIds constants: the show-profile icon, text and container, and the remove-friend icon, text and container. The standard place for layout view IDs is R.id. ViewIds is not the usual nested class, and I have not confirmed where it is defined. If it is missing or out of step with the generated R, these lookups either fail to compile or return the wrong view or null. That would break the casts or the later uses of these views, such as the branch under the getRemoveImage null check that hides the remove icon. The fix is to point each lookup at R.id with the same member names. I am not renaming IDs or changing the casts, so the XML IDs should match as they are.

This is a mechanical, project-wide rename. The same substitution is needed in the other classes that call internalFindViewById, such as WhiteButtonWhitShadowView_, SettingLinkView_, TestType13_ and ContentContainer_. I should search for every remaining R.ViewIds reference so none are left. Afterwards the build must compile. A test should show the dialog and assert that each of the six views is found and non-null, and that the icon-hiding logic still behaves the same way.